The camera switch button in the scanner view can appear even when the camera's focus isn't locked. Switching cameras in that state shouldn't be offered. The button should show only when the switch setting allows it, a front camera exists, and focus is locked.

Right now isCameraSwitchVisible works out showAtAll from the switch setting. A value of 2 always shows the button, 1 defers to cameraState.shouldShowSwitch(), and any other value hides it. The result is then ANDed with cameraState.hasFrontCamera(). Focus state never enters into it, so the button can show while focus is still unlocked. The fix is to read cameraState.isFocusLocked() into a local and add it as one more conjunct, next to the front-camera check. I'll also update the doc comment to name the new requirement.

I'm not folding focus into the setting branches. Focus is a hardware precondition like the front camera, and it has to apply even when the setting is 2. The isFocusLocked accessor on the camera state probably needs adding or checking elsewhere. Whatever toggles the button's visibility also likely has to refresh when the focus state changes. Tests should cover each setting value crossed with front-camera present or absent and focus locked or unlocked. The key case is setting 2 with focus unlocked, which must hide the button.